The activities cast the result of every view lookup by hand, for example (ImageView) findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant: the lookup is generic and takes its type from the variable it is assigned to. The IDE and lint flag each one, which adds noise and clutters onCreate and the dialog setup. I want this activity to read the same as the others, with lookups assigned directly to typed variables and no change in behaviour. Cleaner code makes the real warnings easier to spot.

In this activity, onCreate fetches ivofficeKhad, the lvoffice field, the etSearch EditText and the ibsearch Button through findViewById, each with an explicit cast. Inside the item-click dialog, tvAlertpark and okpark are fetched through dialog.findViewById, also with casts. With a compile SDK where findViewById is declared as generic, returning T extends View, the type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about them. The other activities have the same pattern and get the same treatment.

The fix is to drop the cast and keep the declared type. I am not changing variable types to View or adding helper methods. The declared types are what drive inference, and the code calls type-specific methods right away, such as setTypeface, setText and setAdapter. The assignment to the lvoffice field works the same way, because the field's declared type is the target. The InputMethodManager cast on getSystemService stays: that method returns Object and is not generic, so the cast there is still needed.

There is one edge case. Removing a cast does not remove the runtime check. If a layout ID ever pointed to a different widget type, a ClassCastException would still be thrown, now at the inferred checkcast at the assignment. So behaviour is identical. Nothing else needs to change, though it is worth confirming that the project's compile SDK really is new enough for the generic signature. A test would only need to confirm that the activity still inflates, that the search button and list respond, and that the phone dialog shows phone[i] and closes on okpark.